The font list in the text-style page reports a picked font through a generic callback slot that every recycler adapter inherits. The click handler has to reach through the base class and cast its way to the page, which makes the link easy to break. The font adapter should hold its own typed reference to the page it serves, so a font pick reliably updates the selection and the text being edited. The adapter's calls also need to follow helpers that now live elsewhere: filter preview rendering, theme colour lookup and typeface loading.

Right now the kind 16 branch in ClickDispatcher casts the target to FilterFontAdapter but stores it as RecyclerAdapterBase. It then reads the inherited itemCallback, a FragmentCallback, and casts that callback's fragment to ColorChildAlignFragment before moving the selection and notifying the text listener. The font adapter has no field of its own for this. It relies on a base-class slot that other adapters probably use for unrelated purposes, and nothing in the types says the slot must point at a font page. I'll give FilterFontAdapter a public field typed as a font-selection listener and have the dispatcher read that field through a FilterFontAdapter-typed variable. I'm not repurposing itemCallback, because it is shared and untyped. The adapter has two modes. In filter mode the constructor sets viewType to 0 and source to the FilterFragment, so the new field stays null there. The dispatcher already checks for null before acting, so a click in that mode does nothing and nothing crashes.

Whatever builds the font-mode adapter now has to assign the new field instead of itemCallback. I still need to find those call sites. The dispatcher still casts the listener's fragment to ColorChildAlignFragment, so that coupling stays. Separately, the preview, theme-colour and typeface helpers are now reached through FilterSource, ViewFinder and AssetLoader. The adapter's calls keep the same arguments.

A test should check that tapping a font row updates the selected position and passes the pick on to the text listener. It should also check that filter mode, and a font adapter with no listener, ignore clicks without failing.